A payload list that contains a null element cannot be set or read back: the null breaks template matching and instance creation. A null element should be accepted by any template and come back as null from getValueInstance, so lists with empty slots still work.

In SpecPayloadList, specMatchesValue calls value.getType() with no null check, so a null payload in the list fails there. When instances are built, the loop over the stored payloads calls payload.createInstance on each element. A null element therefore fails at whichever step reaches it first. Probably setValueInstance stores a null payload for a null element rather than dropping it, so the nulls reach both places.

I want a null payload to be taken by any template, because there is no type to check it against. The simplest place for that is specMatchesValue: return true when value is null, and otherwise keep the type-set check. In the instance loop, I add a null to the result for a null payload. I still wrap the counter over value.size(), so progress accounting does not change for the other elements. How the null is stored on the set side still needs a look. A test should set a list of "a" and null through a string template and expect exactly ["a", null] back, with order and the null position kept.